The battle turn tests cover moving and attacking, but several parts of a turn are still unchecked: a unit that waits where it stands, the bought extra-move part that lets a unit move again after acting, ending the turn from the system menu, the whole enemy phase (including the player's counter choice and the switch of music tracks), and how the enemy AI picks a cell to attack from. I want regression tests that drive these through the real input flow, so later changes to the turn logic or the sound handling cannot quietly break them.

The existing tests build a battle via the hangar, launch it, and push keys through the driver, reading private state by reflection (`mode2`, `phase`, `saveData` as the reach map, `cellOccupied`). I'll keep that style and the existing helpers (`move`, `waitHere`, `use`, `cursorTo`, `runUntil`, `units`, `enemies`, `cells`) rather than calling game methods directly, because the goal is to check what a player actually reaches through the menus.

For waiting and the extra move, one test is enough. After a wait, unit 1 should have `turnState` 2, stay at x 2, and `mode2` should go back to 0. Then I give unit 3 weapon id 21 before launch, as if it had been bought in the hangar. It steps one cell, heals unit 4 (I set unit 4's hp to 100 so the heal has something to do), and should end up with `turnState` 1, not 2. The reach map should then allow a second move of five minus one cells, so x 6 on row 4 is reachable and x 7 is -1. That pins the exact bound, not just "can move again". After confirming the move to x 5, the unit is done and the mode is back to idle.

The enemy phase is the hard part because of sound. `SoundManager` plays on a thread, and a new play request is probably dropped while `playThread` is still alive. In real time every sound ends before the next one is asked for, but the driver steps frames much faster than that. So before each step I wait, in real time with a bounded sleep loop, until `playThread` is null. Without that, the `pendingIndex` checks would depend on timing. I'll expect index 1 right after ending the turn (the enemy track) and index 4 once the phase ends (the player track). Ending the turn goes through the system menu: `mode2` 8, then down and confirm gives 12 with `phase` 1.

While the phase runs, any time `mode2` hits 19 the test has to answer the counter prompt or the loop stalls. I choose Select Weapon, check that this gives mode 4, move down to the guard entry with the `historyIndex` offset, and expect `defenderWeapon` 27. After confirming, the defender's AP should drop by exactly one. The loop must see at least one prompt, or this path goes untested. When it finishes I expect `turnNumber` 2, all three enemies with `turnState` 2, the holding boss still at x 10, and after a short run `mode2` 0 with every living player unit reset to `turnState` 0 and AP of at least 8.

For the AI I move the squad forward with a fixed list of walks and waits. Once the last unit waits, the turn should end on its own (mode 12). I run until mode 21 and check that the active unit is the first enemy, that its target is alive and was within its sight range from the starting cell, and that its weapon really reaches the target from where it stands. To check that the choice is best, I call the private `isLegalMove` by reflection for every empty cell whose reach value is above the chosen one and assert that none of them is in range. The chosen cell's reach value should also equal the enemy's remaining AP.

Edge cases: the sleep loop is capped at about three seconds so a stuck sound thread can't hang the suite, and the phase loop is capped at 3000 steps. No production code changes. Only these tests, the `quiet` and `endTurn` helpers, and the small reflection helpers for static fields and `isLegalMove` are added.